The database helper's lifecycle callbacks use parameter names that say nothing: sQLiteDatabase, i and i2. Anyone reading the upgrade path has to guess which integer is the old version and which is the new one. The callbacks should read clearly and behave exactly as they do now.

Right now ChuckOpenHelper's onCreate receives a database named sQLiteDatabase and hands it to ChuckDatabase.createDatabase().withDatabase(...).createTables(). onUpgrade takes the same database plus two ints, i and i2, and calls upgradeTables() without using either int. Those names hide meaning. The SQLiteOpenHelper contract passes the old version first and the new version second, so I'm renaming them oldVersion and newVersion and shortening the database parameter to db. The existing comments already say the version numbers are ignored, and with real names that fact is easy to check.

This is a rename and nothing else. I'm not adding version branching to onUpgrade, even though the named parameters invite it, because that would change behaviour. Parameter names in Java aren't part of the override signature, so callers and the framework are unaffected. The same naming cleanup probably applies in the other files being touched. A test only needs to confirm that creating and upgrading still reach createTables and upgradeTables as before.